The Robolectric tests that reach the tools screen through the home tab depend on a user location ("area") that nothing in the test sets up. The home list and its entries may therefore not reflect the 全国 area, and a location stored in the static application state can carry over from one test to the next. Each test should start with the area resolved as 全国 and leave no location behind when it ends.

Right now the tools test logs in, builds MainActivity, waits until the home RecyclerView has more than one item, and scrolls through it. The startup work that resolves where the user is, the services normally started once the app is running, never runs in the test. The home tab's area-dependent content probably ends up waiting on a location that never comes, or on whatever an earlier test left in the static TApplication.locationBean. I plan to run StartedServices right after MainActivity is set up. With no position available, the area falls back to 全国, and that is the state the test should check. Stubbing locationBean by hand would skip the real path that decides the area, so I would rather not do that.

locationBean is static, so it survives across tests in the same process. An @After hook that sets it back to null keeps the tests independent of each other. EnterpriseQueryActivityTest needs the same treatment, along with an explicit wait for locationBean to be set, so I am changing both test classes together.